When a level 5–7 game runs on the 20x20 board, the app has no way to ask the advanced engine for a move and get the answer back through its usual callback while the search runs on the engine's own background thread. Without that, the AI front end cannot start a search, wait for it, or cut it short. The engine class also still uses map and JSON types with unclear names. It should use the standard ones that the online-match code now expects.

The class comment says searches run on a separate thread in run() and hold the lock. The only entry point I have is findSolution, though, and it clears bestX and then calls jniFindSolution directly on the caller's thread. The new AI front end needs something else. It should request a search, poll isThinking() while sleeping, and then read bestX, which callbackFromJni fills in. A stopThinking(true) call from elsewhere should also be able to end the search early. So I'll add a small request method. It clears bestX, sets thinkState.requested, and starts thinkThread lazily on the first request. Later requests reuse the same thread. I prefer this to wrapping findSolution in a throwaway thread per move, because run() is already built to take requests.

Clearing bestX first matters. The poller reads bestX once thinking ends, so a stale move from the last search must not slip through. I still need to check that isThinking() becomes true as soon as requested is set, or the poller could return before the worker has even picked up the request. The caller's loop also checks that the instance hasn't been disposed, so a request against a discarded singleton shouldn't hang.

In the same pass I'll swap forbidMap to HashMap with put, which keeps the position-to-type filling the same. The gson field becomes com.google.gson.Gson, because OnlineMatch's fromJson and toJson now take that type. Tests should drive a level 5+ game: a tap should produce a reply stone, and stopping mid-search should still place a move.